When a feed item's file name has fewer than three characters after its last dot, such as "clip.ts", building the local target file name crashes. That aborts parsing of the whole feed. Such files should keep their short extension and parsing should carry on.

In FeedLoader2, the fallback branch for extensions other than the special cases (".epub" among them) builds targetFileName by appending baseFileName.substring(dotIndex, dotIndex + 4). That always asks for the dot plus exactly three characters. For "ep12.mp3" it gives ".mp3" and for "a.mpeg" it gives ".mpe". If the name ends earlier, as with "clip.ts" or "x.m4", the end index runs past the string's length and substring throws StringIndexOutOfBoundsException. The existing comment already says this exception ends the calling parse loop, so one oddly named enclosure drops every later item in the feed.

I'll cap the end index at baseFileName.length(). Names with three or more characters after the dot stay exactly as before, including the truncation of ".mpeg" to ".mpe". I'm not lengthening that limit, because the local-file lookups for the different type families probably depend on today's naming. A name ending in a bare dot yields just ".". Tests should pin down "clip.ts" giving ".ts", "a.mpeg" still giving ".mpe", and "ep12.mp3" unchanged.